Our Glide request manager subclass is built around short, unclear method names (a, ia, ib, ic, ie, if__2, r, b) and a field called xZ. None of these match the names Glide's RequestManager actually uses. The overrides therefore do not line up with the library's load, asBitmap, asGif, asDrawable, asFile, downloadOnly, as and setRequestOptions. Callers that use the normal Glide API should get our typed GlideRequestBuilder and have their options wrapped in GlideRequestOptions. The class should speak Glide's real API, consistent with the sibling request-options and request-builder classes.

GlideRequests extends RequestManager. Today it overrides methods named a(Uri), ia(), ib(), ic(), ie(), if__2() and r(Class). Each one forwards to a typed helper: loadUri, asBitmap, asGif, asDrawable, asFile, downloadOnlyFile or asType. The helpers in turn call super.a, super.ia and so on, and cast the result to GlideRequestBuilder. asType builds a new GlideRequestBuilder from a field named xZ. The protected hook b(RequestOptions) wraps any plain RequestOptions in a GlideRequestOptions before passing it up. These names are unclear, and they don't correspond to Glide's public RequestManager methods. As a result, a caller using load(uri) or asBitmap() probably never reaches our code at all.

The fix is to use the real names throughout. That means load(Uri), downloadOnly() and as(Class) for the overrides, glide for the field, setRequestOptions for the hook, and the matching super calls inside the helpers. The sibling classes are moving the same way. GlideRequestOptions switches to names like sizeMultiplier, diskCacheStrategy, placeholder, centerCrop and clone. GlideRequestBuilder switches to load, listener, apply, clone, getMutableOptions and the requestOptions field. This class has to match them, or the set stops compiling as a whole.

One structural point matters here. Once the base class method is called asBitmap, our typed asBitmap helper is itself the override, with a narrower return type. Keeping a separate forwarding override such as ia() would collide with it. So I drop the four forwarding methods and mark asBitmap, asGif, asDrawable and asFile with @Override instead. For load(Uri), downloadOnly() and as(Class), the helper names differ from the base names, so I keep the thin overrides that delegate to loadUri, downloadOnlyFile and asType. That keeps those helpers available to existing callers rather than renaming them.

I need to avoid recursion. asBitmap calls super.asBitmap(), not this.asBitmap(). load(uri) goes to loadUri, which calls super.load(uri). downloadOnly goes to downloadOnlyFile, which calls super.downloadOnly(). as(Class) goes to asType, which constructs the builder directly and never calls super.as. The casts in asBitmap and the other typed helpers only succeed if the base implementations route through our overridden as(Class). That is probably the case, but it still needs a look. setRequestOptions keeps its existing behaviour: a GlideRequestOptions instance passes through unchanged, and anything else is wrapped via apply first.

Any callers that still use the old short names need to move to the new ones. The data-binding classes in the same set are also being aligned, with bindView renamed to bind, and they need the same review.

A test should pin down several things. asBitmap, asGif, asDrawable and asFile each return a GlideRequestBuilder. load(Uri) and downloadOnly() return a GlideRequestBuilder without throwing a ClassCastException. as(SomeClass) yields a GlideRequestBuilder bound to this manager. Passing a plain RequestOptions through setRequestOptions leaves a GlideRequestOptions in place afterwards.